The model class behind the gridded hybrid snow method is called RadiationMethod, which does not match SnowMethod.GRIDDED_HYBRID, its editor or the sibling classes. Readers cannot tell what it is. It should carry a name that matches the hybrid gridded snow method it implements.

Today the GRIDDED_HYBRID branch of the snow editor factory in ElementView casts the model to RadiationMethod and hands it to GriddedHybridSnowEditor. Subbasin builds a RadiationMethod for that case too. The class extends EnergyBudgetSnow and holds the hybrid grid state (usingDefaults, sweGrid and so on). Nothing about it is a "radiation method", so the name misleads anyone following the snow types, especially next to GriddedEnergyBudget and GriddedTemperatureIndexElement. A plain rename to GriddedHybridSnow fixes that without touching behaviour. An alias or subclass would leave two names for one thing, so I prefer a straight rename.

The rename reaches a lot of code. The class and its constructor need the new name. So do the editor, ModelListenerBase, HybridInitListener, EnergyInitPanel's field and constructor, GridHybridInit, the Subbasin factory switch, and the SnowPanel pattern case. In this file I only swap the import and the cast. The SnowPanel case has to stay ahead of EnergyBudgetSnow so the hybrid panel is still chosen. A test should check that choosing GRIDDED_HYBRID gives a GriddedHybridSnow and opens GriddedHybridSnowEditor without a ClassCastException.